Wish list entries don't carry the card's expansion name or collector number in their price data. Anything that reads prices for a wish list card, such as looking up or showing prices for that specific printing, therefore lacks the information it needs. The wish list price data should include the expansion name and card number, as the layout id already does.

Right now getCardsInWishList selects w.* plus CARD_COLUMNS over the card joins. It builds a PriceModel from FK_PhysicalCard_Id and sets only the layout id from the cursor. The model has setters for the expansion name and number string, but the wish list path never fills them, so they stay empty for these entries. I'll select the expansion name explicitly as e.Name AS ExpansionName. That relies on cardJoins("w") bringing in the expansion table under the alias e, which I still need to confirm. I'm aliasing it so it doesn't collide with any other Name column in w.* or CARD_COLUMNS.

For the number, I'll read NumberStr with str(cursor, …). This assumes CARD_COLUMNS already exposes a column by that exact name, which I should check. Doing this in the one query avoids a second lookup per row. A test should build a wish list card tied to a known expansion and printing and assert both fields on the returned prices, with the name filter set and with it empty.